Session handling is scattered across several SessaoUtil classes in different packages (util, session, app.session, c8). Callers also use different accessor names (getSession, obterSessao, salvarCookie). Screens like the mall services list should read the session token from one consistent place, so it is obtained the same way everywhere.

Today ListarServicosDoShoppingActivity imports SessaoUtil from the util package and calls getSession(this) to get the string it passes to ShoppingRequest, along with mode 8. Other callers in the app reach a same-named class through util, session, app.session or c8. DestaquesActivity uses obterSessao and salvarCookie. That makes it unclear which store holds the token, and the copies can drift apart. I'm settling on a single sessao.SessaoUtil with getSessionToken and saveSessionToken, and moving every caller to it. Keeping the old classes as forwarding shims would only hide the duplication.

In this activity it is just the import and the one call. The token still goes to ShoppingRequest unchanged, and the cancel listener and mode 8 stay as they are. The other callers need the same edit. The old classes should probably go once nothing references them. A test should check that a token saved through saveSessionToken is what getSessionToken returns. It should also check that this screen's request is built with that token.